Cache cleanup and cache-size reporting rely on a duplicate file helper, FileUtils2, while other parts of the app have their own parallel helpers for similar file work. Duplicated helpers drift apart and confuse maintainers. Cache handling should use the project's single shared file utility without any visible change to what gets cleared or how the size is reported.

CacheUtils currently calls FileUtils2.delete to wipe the internal cache and, when external storage is not mounted, the external cache. getTotalCacheSize adds FileUtils2.getFolderSize for the internal cache, plus the external cache only while storage is MEDIA_MOUNTED, and formats the total with FileUtils2.formatFileSize. The same cleanup is under way elsewhere, where FileEncryptor calls move to FolderUtil. So here I point the five calls at FileUtils instead of wrapping or keeping FileUtils2. A one-to-one name swap keeps the control flow intact, including the Toaster branch, which depends on what delete returns.

The risk is contract mismatch, so FileUtils still needs a look. Its delete must return a Boolean with the same meaning, or the toast fires under different conditions. getFolderSize must accept a nullable File, since externalCacheDir can be null, and must return a numeric type that supports +=. formatFileSize must produce the same units and rounding the settings screen shows. Once no callers remain, FileUtils2 can probably be deleted. A test should fix the total for known internal and external contents, the formatted string, and the delete result for an existing directory.